The mod's creative tab still lists the Lanrolix and bronze encased shafts, the coordinator frogport and the dungeon exit portal. None of these should be picked from the tab; the coordinator frogport, for one, is meant to come only from the brass chest's bonus roll. The world tests need to hold the tab to exactly this rule.

Two gaps in the abandoned gate's coverage also need closing. A real server refuses a structure whose start pool is not bound, so the pool the gate names must exist in the data pack. A surface gate must also never start on a lake above sea level.

The creative tab test collects every item shown in the picker menu. It then asserts that each item in the "lanrolix" namespace is among them. Once the tab stops listing the two encased shafts, the coordinator frogport and the dungeon exit portal, that assertion fails. I could skip those four in the loop, but then nothing would notice if one crept back into the tab. Instead I build a fixed set of the four items and compare both ways with assertEquals. Every other lanrolix item must be shown, and these four must not. That holds the tab to an exact membership rule. The message becomes just the id, since the same assertion now covers both directions.

The gate test decodes the structure JSON and checks that the structure set file is in the data. It never checks the start pool. The test host probably decodes the pool name without resolving it, while a real host refuses a pool that is not bound. A bad or misspelled "start_pool" would therefore pass here and break in a real world. I read "start_pool" from the JSON and parse it as a ResourceLocation. I then assert that HOST.data has a file under its namespace at worldgen/template_pool/<path>.json. This is a data-pack check, not a registry lookup, because the data pack is what the real host loads.

For placement, the test builds a column of states indexed by y + 64. It already covers a dry cave, a flooded cave, and land under the sea through land.subList(0, 120). Nothing covers standing water above sea level. I copy the first 135 entries of the column and stack four water blocks on top, which puts water from y 71 to 74. I then expect gate(false, lake) to be empty. I take the copy after the cave was flooded, so the cave's water stays in the column. That should not matter for the surface mode, since I expect it to look only at the top of the column. The placement code probably needs a look to confirm it rejects water at the surface, and not only a surface below sea level.

The tab change comes with the tab registration itself, which stops outputting those four entries. Its comment now says the coordinator frogport's item comes only from the brass chest. The tests should pin down three things: the exact tab membership in both directions, that the start pool's template file is present, and that surface gates refuse lakes as well as seafloor.